The password login dialog calls LiveData, MMKV and EventBus through short, unclear method names (`f`, `l`, `r`, `q`, `c`, `k`) instead of the libraries' public API. This makes the login flow hard to read and check, and it does not line up with the real API. The calls should use the libraries' standard public methods, and the login behaviour should stay the same: the stored keys, the activity result and the "RESET_UI" event on dismiss.

Right now the dialog gets the activity-scoped `LoginViewModel` and `UserViewModel` and subscribes to `getPasswordLoginInfo()` and `getUserInfo()` through a method called `f`, with `activity3` as the owner. On a successful login it saves the JWT with `MMKV.l().r("jwt_token", jwt)`. On a successful user-info result it saves the user with `MMKV.l().q("user_info", userInfo)`. In `dismiss()` it posts "RESET_UI" with `EventBus.c().k(...)`. Each of these names stands for a well-known library call, but nothing in the code says which one, so a reader has to guess.

The fix is to use the real API directly: `observe(activity3, ...)` for LiveData, `MMKV.defaultMMKV().encode(...)` for both writes, and `EventBus.getDefault().post("RESET_UI")`. I could add a small wrapper or helper, but that would keep an extra layer between the code and well-documented methods that already exist. The two `encode` calls resolve to different overloads, one for the String token and one for `UserInfo`. The wallet screen reads that user back with `decodeParcelable`, so the Parcelable overload is probably the one that applies here. The keys, the lifecycle owner and the order in `dismiss()` (`super.dismiss()` first, then the post) all stay as they are.

`VerifyCodeLoginDialog` needs the same renames, along with the fragments that use the same short names for Fragment and RecyclerView methods. I also want the comments that refer to short names brought up to date. A test should check that a successful password login writes "jwt_token" to the default MMKV, that a successful user-info result writes "user_info" and sets `RESULT_OK`, and that dismissing the dialog posts "RESET_UI" on the default bus.